After a player activates and confirms, the game screen is just a black fill with the prompt overlay drawn on top, and nothing moves. Screen 0 should show an animated sprite from the shipped sheet. It should loop as the game steps and stay frozen while the app is paused.

Right now `step()` only does work on the billing screen. It calls `BillingService.activate` and moves to state 6 or 7. `paint` clears to black and calls `PromptScreen.draw`. Screen 0, the game itself, therefore gets no update and nothing drawn beyond that. I'll give the canvas a `Sprite` built in the no-arg constructor from the "/s" sheet at 112,152. I'll set flags to 0x10000, which the sprite tests treat as looping; without it, animation 0 stops after its last frame and stops drawing. In `step()` I'll add an else branch that calls `sprite.update()` only when `screenState` is 0. In `paint` I'll render the sprite after the black fill and before the prompt overlay. Tying updates to `step()` rather than to `paint` keeps the animation on game ticks, so pausing should freeze it.

Creating the sprite in the constructor means the sheet must be loadable then. The second constructor, taking a `GloftMDP2` midlet, probably needs a look to confirm it chains to this one. The paid-game test should pin down three things. The sprite wraps from frame 2 back to 0 while in state 0. Paint output ends with a draw at 112,152. Frame and tick don't change after `pauseApp`.